Many screens look up the application's dependency component by casting the application context and calling generatedComponent() themselves. Activities cast to GeneratedComponentManager and fragments cast to App. That cast is copied everywhere. I want one shared way for activities and fragments to get the component, so the lookup is written once.

Right now DevicesScanningActivity, like several other activities, registers an addOnContextAvailableListener. Inside it, it casts applicationContext to dagger.hilt.internal.GeneratedComponentManager, calls generatedComponent(), casts the result to app.component.AppComponent, and then reads providerTwo for AppPreferences. Fragments do the same thing in onAttach, but they cast to com.utility.remotetv.App instead. The shared extension file already has Context.appPreferences(), and it repeats the same cast internally. So there are two slightly different casts spread across the screens.

I'll add a Context.appComponent() extension next to appPreferences(). It will use the GeneratedComponentManager cast, which does not depend on the concrete App class, and I'll rewrite appPreferences() on top of it. This activity then only needs the import and a call to appComponent(). Which provider is read, and its cast to AppPreferences, stay as they are.

The other screens need the same edit: the activities, BaseFragment, and the fragments' onAttach methods. Behaviour should not change, because it is the same application object either way. A test should check that preferenceHelper is the component's providerTwo instance once the context is available.